When a JSON object omits a member for a non-optional structure field, the JSON decoder leaves that field unset. A Variant field should then come back as an empty Variant, not null. Non-optional fields should read the way an absent value decodes. Only optional fields should stay unset, so that decoded structures are consistent for callers.

Today getStructureBody loops over the structure's fields and calls builder.set only when object.get(field.getName()) is non-null. A missing member is therefore skipped whether the field is optional or not. That is why every absent field stays null. For a Variant field I want an empty Variant, which is what getField probably yields for a missing name, as it does for other absent values.

The fix is to decode non-optional fields unconditionally through getField and keep the presence check only for optional fields. That way optional fields still stay unset, which is what presence tracking for optional fields probably depends on. I also update the method comment. I still need to check how getField handles each type when the member is absent, so that none of them throws. A test should decode a structure with a missing mandatory Variant field and expect an empty Variant, a missing mandatory scalar and expect null, and a missing optional field and expect it to stay unset.